The speakers fragment's members injector declares two of its dependencies with the unclear types `b_2` (from `com.squareup.a`) and `d_2` (from `com.f.a.a`). They should be the real event bus and job queue types: Otto's `Bus` and `com.path.android.jobqueue.JobManager`. Other injectors are being moved to the same types, such as the person and company add-notes activity injectors. The injector has to stay consistent with what the rest of the dependency graph provides, or the project will probably not build or wire up correctly. It also needs to be readable for anyone maintaining it.

Today `SpeakersFragmentMembersInjector` holds nine providers. Two of them are typed with names I can't make sense of: `eventBus` is a `Provider<b_2>` and `trackerProvider` is a `Provider<d_2>`. The same two types appear three times each: in the field declarations, in the constructor parameters and in the static factory that forwards to the constructor. The other seven providers already use meaningful project types such as `ThemeManager`, `EventManager`, `AnalyticsManager`, `BannerController`, `PeopleDataSource`, `PersonFilter` and `UIConfigManager`, so those two stand out.

The underlying need is type agreement across the graph. The add-notes activity injectors are being switched to `com.squareup.otto.Bus` and `com.path.android.jobqueue.JobManager`. Whatever module supplies those objects will presumably bind the real types as well. If this injector keeps asking for `b_2` and `d_2`, the generated component and this class would disagree on the provider types. The code probably would not compile, and if it did, the wrong thing would be injected. The fix is to retype the two providers and replace the two imports. I won't add adapters or keep the old types alongside the new ones, because every other injector is moving to the real library types and a mixed approach would just spread the confusion.

I'll keep the field and parameter names as they are, including `trackerProvider`, even though it now holds a `JobManager`. Renaming it would not ripple into the component code that calls the factory and isn't needed for correctness. The argument order in the constructor and factory must stay exactly the same, because callers pass providers positionally. The existing assertion comment still applies: with assertions disabled, a null provider is stored and only fails at `get()`. That behaviour doesn't change here. The rest of the constructor and the injection method should need no edits, since they only read the fields, but I'll check that nothing casts to `b_2` or `d_2` internally.

Beyond this file, the component that builds this injector and any module methods providing `b_2`/`d_2` probably need the same retyping. I'll look for any remaining references to `com.squareup.a` or `com.f.a.a`. The first test is that the project compiles with the component wired together. Beyond that, a test should pin down that injecting a speakers fragment sets its bus and job manager fields to the instances the providers return.